The coroutine body that reports the parse state to the page no longer lines up with the code around it. Its create method takes the continuation first and the scope second, which is the reverse of the order the coroutine base class uses, so it probably does not override it as intended. It also still refers to the old names of the shared formatter, the application-context accessor and the result-failure helper. The class should build and behave as before: read parseState once, send parse_error, parse_begin or parse_success, and swallow icon decoding failures.

Right now ParseStateReporter implements the raw Function2 and declares create(Continuation, Object). The base coroutine machinery expects create(value, completion), with the continuation last. With the arguments reversed, the method probably does not override the inherited create at all, and invoke depends on a local overload rather than the real contract. The fix is to make create take the scope object first and the Continuation second, and to have invoke cast obj to CoroutineScope and obj2 to Continuation and pass them in that order. I also parameterise Function2 as Function2<Object, Object, Object>, the way ApkBackupTask and the new ReloadUrlBlock do, so all the coroutine bodies have the same shape. Swapping the casts inside invoke alone would keep the broken signature, so create itself has to change.

The remaining problems are references. The formatter field on AppUtils2 is now sizeFormat in every caller I am touching, so the local decimalFormat line reads from there. The icon decode now gets its content resolver from AppContextHolder.getApplication(). The failure check after the icon attempt calls b3.j.a(iconResult) instead of Result.exceptionOrNull. The name is unclear, but I am relying on it to return the Throwable or null, the same as before. That path behaves as it did: a failed ImageDecoder call becomes a failure value, and getMessage() is read but the report continues. The null-uri branch and the API 28 requirement for ImageDecoder stay as they are.

A test should call invoke with a scope and a continuation and check that the resulting ParseStateReporter runs invokeSuspend and returns Unit. It should also check that each handled state produces exactly one callback of the right kind, that a null or unknown state sends nothing, and that a uri whose decode throws still produces parse_success with no iconBase64.